When another app shares a contact card (a .vcf file) with the scanner, the review screen has no way to turn it into a code. The contact's text is not read, its name, phone, email and address are not filled in, and a contact cannot be written back out as a vCard or MECARD code. Screens also break when a code has no known type or no format, because the category label needs a type. Shared contacts should open as a contact QR code, with a sensible fallback label when the type or format is missing.

Today `getCategoryLabel` in `BarcodeFormatChecker` takes a non-null `ParsedResultType` and maps it to a string resource. Types it does not list fall through to `category_text`. `GeneralModel` now carries a nullable `createType` and a nullable `barcodeFormat`, and the review screen builds models from shared content where neither may be set. So the label lookup has to accept null. The existing `when` already has an `else` branch, so making the parameter nullable is enough, and null lands on the plain text label. For the format I want one place that decides whether a code is drawn as QR, and a missing format should count as QR, since that is what the review screen draws by default.

The main gap is a shared vCard. The review activity gets a `Uri`, not text. I'll read it through the application's `contentResolver`, decode the bytes as UTF-8 and close the stream with `use`. If the resolver hands back no stream I return null, so the caller can bail out, though `openInputStream` throws rather than returning null when the Uri can't be opened. The text then goes through the existing `loadCustomModel`, which probably parses it into a model with a `ContactModel`. If that yields nothing I also return null. Otherwise I keep the raw text as `code`, set `createType` to `ADDRESSBOOK`, and copy the contact's full name plus the first phone, email and address value into the flat fields the review screen and history use.

Going the other way, I need the contact serialised both as vCard 3.0 and as MECARD, because the user may pick either encoding. Both builders share one rule, which I put in a small helper. When `model.contact` exists, use all of its phones, emails or address values. Otherwise fall back to the single flat field. Drop nulls and empty strings in either case, so no empty `TEL:` lines appear. The name prefers the contact's full name over `model.fullName` and is skipped when empty. URLs come only from the contact. vCard lines end with a newline, and addresses go in the street slot after two empty components. MECARD fields end with ';', and the whole string closes with an extra ';', as MECARD expects.

Edge cases: a model with no contact and only flat fields must still produce a valid card. A contact whose maps hold null or empty entries must not emit blank properties. An unreadable Uri makes `openInputStream` throw, so only a null stream gives null. Reading the whole file into memory is fine for contact cards. `android.net.Uri` has to be imported. The review activity and its setup code need to call these helpers and pass shared files in, and other places that call `getCategoryLabel` need a look, since they may now pass a nullable type.

Tests should pin down the following:
- `isQRCode` is true for null and "QR_CODE" and false for other format names.
- `getCategoryLabel` with null returns the text label.
- `toVcard` and `toMecard` give exact strings for a model with a contact and for one with only flat fields, with empty values left out and the trailing ";;" on MECARD.
- `readVcard` on a sample file sets `createType` to `ADDRESSBOOK` and fills the first phone, email and address.